In the invite-contacts list, once a contact is collapsed because none of its phones or e-mails can still be edited, scrolling can break other rows. A recycled row may come back without its remove button and phone/e-mail sections, may wrongly show the done icon, or may stay marked as finished for a contact that still needs editing. Each row should show only the state of the contact it currently displays, however rows are reused.

Today markContactDone looks up the contact's ContactHolder in holders and returns early if it is missing or already done. Otherwise it clears the contact's phone and e-mail holders, detaches removeButton, emailsView and phonesView from their parents, shows doneAllIcon and sets done to true. The view holder is recycled, but the bind code never undoes any of this. The next contact bound to that holder inherits done == true and the missing views, so markContactDone skips it. holders also keeps the old contact pointing at the same holder, so a later markContactDone call for that old contact can collapse a row that now shows someone else.

Re-adding detached views on bind would be fragile, because their original position in the layout would have to be restored. I will hide the three views with GONE instead. Bind can then reset the holder: make the remove button and the phone and e-mail sections VISIBLE, hide doneAllIcon, and set done back to false. Before calling holders.put, I will remove the stale mapping through holders.values().remove(holder), which drops the first entry that maps to this holder. With that change the old guard comment about views being removed twice no longer applies. A test should collapse one contact, scroll so its holder is rebound to another contact, and check that the new row shows all its controls and can still be collapsed, and that marking the old contact leaves it untouched.